When the review header cannot load because there is no internet connection, its message changes. If the data later loads and the book simply has no reviews, the header can still show the connection message instead of the normal "no reviews" text. The header should always show the text that fits its current status, so users are not told they are offline when they are not.

In onBindViewHolder, the header branch for the no-reviews status shows noReviewsView and hides the loading view and rating layout. It never sets the view's text, so it relies on whatever text the TextView currently holds. The NO_INTERNET_CONNECTION branch probably reuses the same noReviewsView and writes a connection message into it; I should confirm that. The header ViewHolder gets rebound when the status changes, so that message survives into the later no-reviews state. The cause is state left on a recycled view that nothing resets.

I want to restore the default text, not hard-code a string. So in the header ViewHolder constructor, right after finding no_reviews_text, I capture its original text from the layout into a new noReviewsText field. The no-reviews branch then sets that text back every time it binds. This keeps the layout as the single source of the wording. It also keeps any styling in the CharSequence. Only the header view type has that view, so the capture belongs in that branch. A test should go from no-connection to no-reviews on the same holder and check the text matches the layout default.